The Desecrated Grinder is supposed to work in two steps. One hit curses a mob, and a later hit on that cursed mob consumes the curse and deals delayed damage. Today a single hit does both: the mob is cursed and then immediately detonated. That makes the curse pointless as a setup. The hit behaviour should follow the two-step design, and the item tests should check that sequence instead of the single-hit result they expect now.

In `hitAbilitiesActOnTheMobHit`, the Desecrated Grinder sits in the same map as the holy crosses, with a delay of 15 and damage of 10. That test attacks once, ticks, and expects the damage. So it encodes the current behaviour. In `DesehitatedProcedure`, the block guarded by the "dev" flag can apply CURSED. The non-player branch then tests CURSED on the same call. A curse applied a moment earlier is therefore already present, so the first hit removes it and queues the damage straight away.

The fix is to record whether the entity was cursed before the applying block runs, and to branch on that saved value. I could instead move the detonation check above the curse block. A snapshot keeps the existing order and the cooldown logic as they are, and only changes which state the check sees.

The grinder no longer fits the generic one-hit loop, so I take it out of the map and give it its own scenario against a Stalker. The first attack plus 20 ticks must leave CURSED on the mob. A second attack follows while the "dev" cooldown is probably still set, so it should apply no fresh curse. I read the health right after that second attack, so any direct hit damage is left out. Then I tick 15 and assert the health dropped by exactly 10 and CURSED is gone. Players stay excluded by the procedure, and this test does not cover that path.